The building-location map screen refers to the Maps SDK only through short, unclear names: interfaces such as d_2 and c_2, marker options from ie.d_2, and calls like a, b, Y, b0, m().u().k() and i(this). Nobody can tell from reading it which Maps or fragment API is meant, and it probably does not build cleanly against the published Play services Maps library. I want the screen written against the public Maps and fragment APIs. It should behave exactly as it does now: place a titled marker at the building and centre the camera on it.

Right now FragmentMap implements an interface named d_2 and receives a c_2 in onMapReady. loadFragment finds the SupportMapFragment in R.id.map_fragment, runs m().u(...).k() on the child fragment manager, and then calls fragment.i(this). When buildingInfoModel is set, onMapReady builds an ie.d_2 with Y(LatLng) and b0(title), passes it to googleMap.a, and then calls googleMap.b(b_2.b(latLng, 15)). These names are unclear, but what each call does is plain from how it is used: register a map-ready callback, start, replace and commit a fragment transaction, request the map asynchronously, add a marker with a position and a title, and move the camera to a latitude/longitude at zoom 15.

I map each call to its public counterpart: OnMapReadyCallback, GoogleMap, beginTransaction().replace(...).commit(), getMapAsync(this), addMarker with MarkerOptions.position and title, and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15. I keep the structure as it is on purpose. The null check on buildingInfoModel stays. The title is still address, city and country joined with ", ". The coordinates are still parsed with Double.parseDouble, so the existing comments about number parsing and "null" in the title stay accurate. I write MarkerOptions fully qualified, just as the old marker class was qualified inline, so the import block only changes where it has to.

The same kind of renaming is needed elsewhere. The ExoPlayer code in BannerFragment, FullScreenVideoPlayerActivity and FragmentNews uses l2_2, q_2, f_2, lb.c_2 and r_2.a. Those files need to move to SimpleExoPlayer, ProgressiveMediaSource, DefaultDataSourceFactory, AudioAttributes and kotlin.Unit in step with this one, so the project builds as a whole. The rest of the project still needs a check for other short names of this kind.

A test should confirm three things. With a model whose lat and lng are numeric strings, onMapReady adds exactly one marker at that LatLng titled "address, city, country", and moves the camera to the same point at zoom 15. With no model set, onMapReady does nothing to the map. When the map fragment is present, loadFragment requests the map and registers this fragment as the callback.